When RichEditorRadioButton is created in code without an AttributeSet, its check and uncheck tint colours stay 0. This tints the image fully transparent, so the button is invisible. It should look the same as the XML-inflated version without rerb attributes: light black when checked and white when unchecked.

Today initAttrs reads rerb_checked, rerb_checkTintColor and rerb_uncheckTintColor from the styled attributes only when attrs is non-null. The typedArray.getColor calls already fall back to the talvavan_rich_edit colour resources. The uncheck fallback is talvavan_rich_edit_white, and the check fallback is probably talvavan_rich_edit_light_black. With a null attrs none of that runs, so checkTintColor and uncheckTintColor keep their default of 0. The comment there says outright that this makes the image fully transparent.

The simplest fix is an else branch that assigns the same two resource colours the TypedArray path uses. That way a programmatic button matches an XML one that sets no rerb attributes. I'll update the comment to say the default colours are used. The checked state needs nothing, since its attribute default is false. I'm keeping the existing getResources().getColor style for consistency rather than switching to ContextCompat here. A test should build the view with a null AttributeSet and check that both tint colours are non-zero and equal the two resource colours.